Some local names in HomeTimelineFragment do not describe what they hold. The disposable for help-click events is called as if it were about a menu. The RecyclerView scroll listener is called a disposable, which it is not. Content visibility is set through a setter-style call rather than in idiomatic Kotlin. Clean these up so the code reads accurately, with no change in behaviour.

In the setup code, the subscription to `viewModel.observeHelpClick()` opens the tutorial dialog. Its result is stored in `menuDisposable`, which suggests a menu subscription. I will rename it to `helpClickDisposable` and use the new name in `disposables.addAll`, which is the only other place that refers to it. In the scroll-to-position branch, the object built from `RecyclerView.OnScrollListener` is named `scrollDisposable`. It is a listener handed to `addOnScrollListener`, not anything disposable, so `scrollListener` is the honest name. That rename also touches the `addOnScrollListener` call.

The `ItemCountEvent` handler calls `viewModel.setContentVisible(it.count > 0)`. The Kotlin form is an assignment to `contentVisible`. This is probably just property syntax over the existing setter, but I still need to confirm that the view model exposes `contentVisible` as a settable property, whether as a Kotlin var or a Java get/set pair. If it is a custom method with side effects or an unusual signature, the assignment form may not compile or may not mean the same thing. None of this should change runtime behaviour. The subscriptions, the disposal set and the listener registration stay the same. The check is a clean build plus the existing tests around content visibility, if there are any. There is no new behaviour for a test to pin down.